The course section list fetches a datum's real file through a scheduler reference, g.a.h0.a.b(), whose name says nothing about which thread the request runs on. It should name the standard RxJava io scheduler so readers can see that the request and its disposal happen in the background.

Today the getDatumRealFile call in NewSectionHolder subscribes and unsubscribes on g.a.h0.a.b(), written fully qualified. It is then bound to the context's lifecycle with RxLifeUtils.bindLifecycle and handled by a ResponseCallback. The name is unclear, but the pattern points to a background io scheduler. The same call shape in PayHelper, the config tasks and other holders is moving to Schedulers.io(), and this file should say the same thing. I still need to confirm that b() really is the io scheduler before treating the swap as behaviour-neutral.

I'm keeping the fully qualified form, io.reactivex.schedulers.Schedulers.io(), for both subscribeOn and unsubscribeOn. That matches how the reference is written here now and leaves the imports untouched. I'm not switching to a shared transformer, because the ones on offer also add observeOn to the main thread. That would move where the callback runs, which is a behaviour change and not just a rename. There is no observeOn in this chain, and I'm not adding one. A test should check that the request still runs off the main thread and that lifecycle disposal still works.